Several lyric actions, such as the animation action, the load request action and the visibility/settings action, treat their first captured value as a `CoroutineScopeHandle`. The code that creates these actions appears to pass a different type, so the actions probably fail when they run. The captured scope should be read as the type callers actually supply, so these actions work again.

In `LyricActionTask.invoke`, cases 2, 9 and 11 cast `this.first` to `CoroutineScopeHandle` and bind it to `scope`, `scope2` and `scope3`. The other fields are cast to `AnimValue`, `LoadRequest`, `MutableStateValue`, `SettingsModel` and `String`, and those are fine. The type naming around scopes is being straightened out at the same time. In `ComposeUiHelpers`, the remembered slot that was cast to `SourceProvider` becomes `kotlinx.coroutines.CoroutineScope`. That suggests `SourceProvider` is the type that really reaches these lyric actions as `first`. A cast to the old type would probably throw a ClassCastException the moment one of these cases runs.

I'll change the three casts to `SourceProvider` rather than changing what the constructors pass in, since the callers already hand over that object. I still need to check each construction site of `LyricActionTask` for cases 2, 9 and 11. I also need to confirm that every method called on `scope`, `scope2` and `scope3` later in those branches exists on `SourceProvider`. Other cases that use `CoroutineScopeHandle` need a look too. A test should run each of the three cases with the real captured values and check that it returns `UnitValue.INSTANCE` without a cast failure.